Converting a yuan amount to its display string in MoneyUtils can produce a comma as the decimal separator, for example "12,50", on devices whose default locale uses commas. Amount strings must always use a dot, because other code and services that parse or compare them expect that.

The method first turns -0.0 into 0 so that value prints as "0.00" rather than "-0.00". It then formats moneyYuan with String.format("%.2f", ...). That call uses the JVM default locale, and the comment above it already notes that the separator may not be a dot. On a German or French device the result becomes something like "0,00". Anything that later reads the string back as a number, or sends it to a payment backend, will probably break.

The smallest fix is to pass Locale.US explicitly. That keeps the two-decimal rounding behavior and the grouping-free output of %.2f, and it pins the separator to a dot. DecimalFormat would also work, but it is more code and brings its own locale handling. I also need to update the comment and add the java.util.Locale import. The Logger.e call can stay on the default locale because it is only diagnostic. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 12.5 gives "12.50" and -0.0 gives "0.00".